The controller's main settings screen lists key settings, layout editing and opacity, but offers no way to reach controller profiles. Users cannot create a profile from the current configuration or switch back to an earlier one. They need a "Controller profiles" entry on that screen to do this.

Today showMainPanel builds one section with three items: key settings, edit layout and controller opacity, each wired to an ActionLambda branch. Under that section come the error message and the section that notes input pauses while settings are open. Nothing there leads to profile management, even though a profile dialog exists that I can push as a screen. I am adding a fourth item labelled with R.string.vc_controller_profiles. Its action pushes a screen that calls showProfileDialog. I am using an inline Factory for this rather than adding another ActionLambda branch, because the ActionLambda branch ids are unclear and I do not want to reuse or shift them. It keeps the same flags and style value as its siblings, and the doc comment will mention profiles.

The string resource probably needs adding. IdActionTask and DeleteButtonAction also need their key-binding and profile-update branches filled in. The profile-update branch should pop the screen only when updateProfile succeeds, so a failed update leaves the screen open. A test should tap "Controller profiles", type a name into the "New profile name" field and tap "Create from current configuration". It should then check that the profile count grows by one and that the current profile is named "Mine". Finally, tapping the old profile's name should restore its id.